FLV tag-type handling in the file stream reader uses bare hex literals (0x08, 0x09, 0x12) to tell audio, video and script-data tags apart. This is hard to read and can drift from the shared FLV definitions. The reader should switch on the named FLV tag types instead, with no change in behaviour.

In FlvFileMediaStream, the onTag callback switches on the raw tag type. 0x08 reads an audio MediaData and passes it to onAudioData. 0x09 does the same for video. 0x12 decodes a data notification through a DecodingInputStream. The Flv class already defines Tag.TYPE_AUDIO, TYPE_VIDEO and TYPE_DATA, and its getFlvTag returns those values, so the literals here duplicate knowledge that lives there. I am replacing the literals with the Flv.Tag constants and leaving the case bodies alone. A separate lookup method would add indirection for no gain, so the switch stays as it is.

The constants have to be compile-time constants for use as case labels. FlvWriter is being moved onto the same constants in its QueuedTag construction and its switch on tag.type, so the project stays consistent. Behaviour should be identical. A test should feed an FLV containing audio, video and data tags and check that each reaches the right listener callback, as it does now.